Every Robolectric test class in the app (login, main screen, send report, working screen, file sync) carries its own copy of the same code. Each one starts a throwaway backend server in a temp folder before its tests and stops it afterwards. The "read the latest alert dialog's message" helper is also copied, or is borrowed across test classes, as MainActivityTest does with LoginActivityTest. This duplication makes the tests tedious to keep consistent. I'd like the backend lifecycle and the alert helper to live in one shared place that every test class uses the same way.

Right now MainActivityTest keeps a static BackendServer field. It starts it in a @BeforeClass method with BackendServer.start(Files.createTempDirectory("backend")) and stops it in @AfterClass. LoginActivityTest, SendReportTest, WorkingActivityTest and SyncFileServiceTest each repeat that block nearly word for word. The helper that reads the message text from ShadowAlertDialog.getLatestAlertDialog() is pasted into LoginActivityTest and SendReportTest. MainActivityTest reaches into LoginActivityTest.latestAlert(), which couples two unrelated test classes.

A JUnit class rule fits the backend lifecycle better than a shared base class. The tests already lean on TestSupport for static helpers, and a rule avoids imposing inheritance on them. I'll add a nested TestSupport.Backend rule that creates the temp folder, starts the server before the class and stops it after. Each test class then declares a public static final @ClassRule field. latestAlert() moves into TestSupport as a static method, and every caller, MainActivityTest included, switches to TestSupport.latestAlert().

One edge case is SyncFileServiceTest. It keeps the temp folder so it can compare uploaded bytes under "uploads/". The rule therefore has to expose that folder, probably through an accessor that the test calls instead of its old static Path. The latestAlert() helper must keep returning null when no dialog has been shown. After the edit, the now-unused imports (IOException, Files, BeforeClass, AfterClass, BackendServer, AlertDialog, TextView) need pruning from each test class that no longer uses them. The existing tests are the check: sign-out, login alerts, report sending and file sync should pass unchanged against a backend that the rule manages.